On the book detail screen, a multi-paragraph blurb shows raw "<br />" markup instead of separate lines. The detail screen sends line breaks in that form. The blurb should show real line breaks while still starting collapsed and expanding or collapsing when tapped.

Today ExpandableTextView.setText resets mExpanded and mRelayout, hands the CharSequence straight to mTextView and asks for a layout. BookDetailActivity turns the blurb's line breaks into "<br />" tags, so the TextView shows the tags as literal text. The fix belongs in setText: I run the incoming text through Html.fromHtml with FROM_HTML_MODE_LEGACY so each "<br />" becomes a newline. I leave the collapse state handling alone. I use String.valueOf so a null or a Spanned input still becomes a string before parsing. I'll update the Javadoc to say the input is HTML. Any other caller of setText that passes plain text with stray "<" or "&" probably needs a look, because those characters will now be parsed.

A test should give a book a five-paragraph "remake" joined by "\r\n" and open its detail screen. It should check that the visible text equals the paragraphs joined by "\n". After the looper idles, the toggle should be visible and maxLines should be 3. Each tap should flip maxLines between Integer.MAX_VALUE and 3.